The ball painter toolbar panel passes bare integers to Swing for its box-layout axis and its toolbar orientation, so a reader has to recall what "1" means in each place. Name these values so the vertical stacking is obvious and matches the cleanup elsewhere in the UI code.

In the BallPainterToolbarPanel constructor, the panel gets a BoxLayout with axis 1, and the viewlet toolbar from ViewletToolbarFactory gets setOrientation(1). In BoxLayout, 1 is Y_AXIS. In JToolBar, 1 is VERTICAL, the value it shares with SwingConstants. The two literals are the same number but come from unrelated constant sets, and that is exactly the confusion I want to remove. I will swap in BoxLayout.Y_AXIS and JToolBar.VERTICAL, keeping the owning class in each name so nobody has to guess where the value comes from.

Both constants have the same values as the literals, so behaviour does not change. The layout still stacks vertically, and the border, minimum size and margin calls stay as they are. Other panels are getting the same treatment for GridBagConstraints and JOptionPane codes. No new test is needed beyond checking that the file compiles and the toolbar still renders vertically.